Choosing 上网模式 (auto/UDP/TCP) in Settings does not change the tunnel protocol used on the next connection. Only the home tab's picker does. The home tab can also show a mode label that differs from what the tunnel will actually use. Both screens should set the same protocol, and the home tab should show the mode the tunnel will really use.

Right now HomeFragment is the only place that turns a mode label into a TunnelConfig.saveMode call, in its private applyVpnMode. SettingsFragment's onGetRadioBtnText just caches the label with CacheUtil.setVpnMode and posts a BaseSettingEvent. The home tab's baseSetting observer applies that event, but only while HomeFragment is alive to see it. The home label and the popup's initial selection also read CacheUtil.getVpnMode instead of the saved tunnel mode. HomeFragment also reaches into XcVpnService directly for traffic stats.

I'm adding setMode, modeLabel and trafficStats to VpnEngine so both fragments share one mapping: UDP→udp, TCP→tcp, anything else→auto, with the reverse mapping for display. Settings calls setMode itself. Home reads modeLabel for its text and popup, and updates its label only when it has a view. HomeFragment then no longer needs the TunnelConfig and XcVpnService imports. A test should pick UDP or TCP in Settings, go back home, and check both the label and the saved mode. An unrecognised label should fall back to 自动.